Session state is currently spread across several global holders. RequestClient uses ATradeApp.session, this fragment base uses ATradeApp.sessionManager, and the session handler looks up accounts by accountKey string. The idle-timeout clock is read and written through different objects, so the timeout check and the activity refresh can drift apart. Session, account and UI configuration data should live in one global place that every caller uses.

SessionFragment refreshes the idle clock when it is created by calling ATradeApp.sessionManager.setLastOperateTime. Its SessionTimerTask compares the current time against sessionManager.getLastOperateTime. It treats the gap as a timeout once it reaches getTimeoutMinutes() × 60 × 1000, then cancels the timer and task. RequestClient, by contrast, refreshes the time through ATradeApp.session. Unless those two are the same object, network activity does not hold off the fragment's timeout. I'm consolidating everything into a single AppData instance at ATradeApp.appData. It holds the signature, lastOperateTime, timeoutMinutes and one TradeAccount per AccountType. Here I only need to redirect the three session-clock calls to appData. The comparison and the minute conversion stay exactly as they are.

StringUtil also moves from the util.string package to util.text, so the import changes with it. I could have kept sessionManager as an alias to appData, but that would leave two names for the same state, and the whole point is to remove that ambiguity. Other files need matching updates. SessionHandler should fetch the account by AccountType rather than by accountKey string. RequestClient's logged-in check is probably switching from getLoginUser to getAccountId. A test should pin down that a request refresh and a fragment creation both update the value the timer reads. It should also check that the timeout fires at exactly the configured minutes and fires only once.